On the cash register summary screen, toggling a floor or picking a different day only updates the selection. No new statistics are loaded. A new day even clears the figures already shown, and the screen stays empty or stale until the caller sends LoadStatisticForDay as a separate step. Callers that forget that step show the wrong numbers. Toggling a floor or selecting a day should fetch the statistics for the resulting day and floor selection by itself, with the same loading, error and error-message behaviour as the other load paths.

Today `toggleFloor` only flips the key's membership in `selectedFloors`: removed if present, added if not. `selectDay` returns early when the day equals `currentDay`. Otherwise it stores the day and reduces `selectedDay` with `statisticsForDay = null`. Neither one calls `StatisticRepo`, and the doc comment on `handleIntents` tells callers to follow up with LoadStatisticForDay. So the problem is a missing fetch, not a wrong one. Every caller has to remember the second intent, and after a day change the screen shows nothing until it does.

I could copy the load-and-collect block that already sits in this view model into both functions. But there is already a `toggleFloorIntent` extension on the orbit `Syntax` and a `SelectDay` class that run this request. Delegating to them keeps the logic in one place. Both helpers are out of step with the contract, though. They pass `date =` instead of `day =` and write `isDetailLoading`, `detailError`, `summary` and `isDataLoadError`. They need to use `day`, `isLoading`, `isError` and `statisticsForDay`. The toggle helper calls `model.areaIdsOf`, so `areaIdsOf` has to become internal instead of private. Both helpers get the view model passed in, so they can read `currentDay`. The `handleIntents` doc should then say that every intent except PrintCashSummaryByFloors fetches.

I still need to check that `SelectDay` keeps the same-day early return and updates `currentDay`, since the old code did both. Toggling off the last floor leaves an empty set, so `areaIdsOf` returns null. I need to confirm what the helper does there, because `clearFloors` keeps the shown data when nothing is selected. Keys that match no floor with ids also produce null. In the helpers, a thrown exception ends loading and posts ShowError but leaves `isError` as it was. A failed Result sets `isError` true. A success clears it and replaces `statisticsForDay`.

Tests should check that toggling "二楼" with {"一楼"} selected requests the current day with the matching area ids. They should check that selecting a new day requests that day, and that the error state and ShowError side effect follow the two failure paths.